The suspend-lambda classes such as NonNullFilter are written against non-standard coroutine types: Unit from core, Continuation2, SuspendLambda from coroutines, and a raw Function2. Because of this they do not line up with the real Kotlin runtime that the coroutine machinery expects. They should be built on the standard Kotlin Unit, Continuation, SuspendLambda and Function2 so they can take part in ordinary coroutine dispatch.

NonNullFilter subclasses a SuspendLambda imported from `coroutines` and implements a raw `functions.Function2`. Its `create` builds a fresh instance holding the first argument in `value`, typed with `Continuation2` and `core.Unit`. `invoke` casts the first argument to OutgoingContent, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The class already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it mixes the real runtime with parallel look-alike types. I think that mismatch is the core problem: a continuation or Unit passed in by the standard dispatcher will not be the same type as the one these signatures name.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I'll also parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. The casts in `invoke` follow the same rename, and the behaviour stays the same: a wrong first-argument type still throws ClassCastException, and null still casts through. The sibling lambdas (PendingActionContinuation, ActivityStartEffect, ActivityScopeEffect, OnBoardingSaveSuspendLambda) need the same treatment, plus a switch to `kotlinx.coroutines.CoroutineScope`, so all of them agree. A test should invoke NonNullFilter with a real Continuation and check that it returns false for null content and true for non-null content.